The Hud's field holding the current field set is named `theme`, and so is the method that sets it, yet what it holds is a field set index. `GameCore.placeFielders` uses it to position the fielders, and menu 5 uses it to preview. The misleading name makes the preview-and-revert logic hard to follow. The names should say "field set" everywhere, and behaviour should stay the same.

Today Hud keeps an int `theme`, initialised from `GameCore.fieldSetIndex`, and `showTheme` assigns it. Nothing else happens in that method. `placeFielders` indexes `FieldSetup.ANGLES` and `FieldSetup.DISTANCES` with `hud.theme`. `onFinish` calls `showTheme(selector.choice)` when menu 5 opens. In `renderGame` there are four call sites, all on `currentMenu == 5`: the cursor pick that also sets `previewTheme` and `fieldSetIndex`, moveLeft, moveRight, and the back path that restores `GameCore.previewTheme`. Each of these is followed by `game.refresh()`. The value is purely a field set index, the id minus 241, so "theme" describes it badly. The Hud comment and the `placeFielders` comment already call it the field set.

I am renaming the member to `fieldSet` and the method to `showFieldSet`. I considered also renaming `GameCore.previewTheme` and the local `theme` variables in `renderGame`. I am leaving them out to keep this step narrow. They are probably worth a later pass. Every reference has to move together or the build breaks: the two Hud members, the three GameCore uses plus their comment, and the four call sites here. Other callers of `showTheme` or readers of `hud.theme` still need a project-wide search. A test should confirm that cycling menu 5 left and right, selecting, and backing out still lands the fielders on the same field set as before.